StatusPoller builds its polling stream through a class named xy0, calling a factory d and an operator e. These names say nothing about what the stream is or does, so anyone reading StatusPoller has to chase the type to learn that it ticks every 50 ms and that the mapping step transforms values. The stream type and these two calls should carry descriptive names, with unchanged behaviour, so the poller reads as what it is.

Today StatusPoller.apply takes an InitStatus and builds a ticking stream with xy0.d(50L, 50L, TimeUnit.MILLISECONDS, p31.a_3). It filters the ticks through a t11 wrapped by StreamHooks.applyAssemblyHook using ItemPredicate, then calls .e(new SourceValueMapper(status)). The result goes into an e11 with 0L and null. The logic is fine, but xy0, d and e are opaque. I want the type to read as PollingObservable, the factory as interval and the operator as mapValues. I am not adding a wrapper or a helper. A wrapper would leave the bad names in the stream type itself and add a layer to every pipeline. Renaming the type in place fixes every caller at once.

The 50 ms initial delay and period, the scheduler p31.a_3, and the rule that the filter runs before the mapper all stay the same. Since this is a rename, the stream class and every other file that imports xy0 or calls d or e on it have to be updated together. I still need to search the project for those call sites, and probably subclasses that override them. A test should confirm the tick timing, that ticks ItemPredicate rejects never reach SourceValueMapper, and that the code compiles with no leftover references.